The background loader classes that the fragments queue on the shared executor are named inconsistently: some end in "Runnable", others in "Loader". We want one naming convention across the fragments, so it is clearer which class does each tab's data loading.

DestinationsFragment queues a DestinationsLoader on AppState.INSTANCE.executor in two places. One is the initial load, where the progress image is shown only if the list is empty. The other is the load-more path after the loading animation starts. Sibling fragments use other names for the same role. CategoryFragment and BrandFragment use CategoryLoadRunnable and BrandLoadRunnable, and GiftPromotionsFragment uses GiftPromotionsLoader. Someone reading the package cannot tell that these classes all do the same thing.

I am settling on a "LoadTask" suffix for all of them, so DestinationsLoader becomes DestinationsLoadTask. Its constructor arguments stay the same: the fragment, the page, and false. Only the class name changes. The class file itself has to be renamed, along with any other code that refers to it, which still needs a project-wide search. A test that hosts the fragment and scrolls the list to its end should pin down that a further page is still requested and appended under the new name.